The adapter code has small readability issues. In ProductSearchListAdapter, the preferences are opened with a bare 0 and a comment explaining that it means private mode. The binding code also uses throwaway locals. The behaviour is fine, but the code should say what it means directly so it is easier to read and maintain across the adapters.

In the constructor, ProductSearchListAdapter calls getSharedPreferences("loginPref", 0) with a trailing comment saying 0 is private mode. The number needs that comment to make sense. Context.MODE_PRIVATE is the named constant the framework provides for this, and I believe its value is 0, so switching to it should keep behaviour the same while making the intent plain. Context is probably already imported because the constructor takes one, though I should confirm that. The same literal-plus-comment pattern sits in ProductListAdapter and SearchDonorAdapter, so I'll fix all three together and keep them consistent.

In onBindViewHolder, the name and qty locals are only used once each. I'll pass getItemName() and getQty() straight into setText. Nothing else changes: each value is still read once per bind and put in the same view. There's no new behaviour to test. A quick check that rows still show the item name and quantity, and that the shopkeeper id still reads from the same preference file, is enough.